The SMS token response now carries the balance and the purchased, converted, transferred, received, withdrawn, deposited and earned totals as numbers instead of strings. The SMS token screen still treats them as strings, so it no longer builds. The screen, and the earn screen's balance after a successful earn, should show each figure exactly as the server sends it, followed by the token unit, with no parsing or reformatting.

Today the fragment's success branch sets eight text views: txtCurrentBalance, txtTotalPurchased, txtTotalConverted, txtTotalTransfered, txtTotalReceived, txtTotalWithdraw, txtTotalDeposit and txtTotalEarned. Each one joins the response field directly to getString(R.string.get_asmsct) with a plus and passes the result to String.format. That only works while the left side is a String. Once the fields on it.data are probably typed as numbers, a number plus a String no longer compiles. EarnActivity's tokenBalance has the same problem. The new TransferTokenActivity already reads balance and tokenBalance with toString(), which fits the idea that these fields are numeric now.

The smallest fix that keeps the existing behaviour ("server's value plus unit, no numeric parsing") is to call toString() on each field before concatenating. I am not adding number formatting or locale handling. That would change what users see and goes beyond the need. I am leaving the String.format wrapping as it is. Other things still need a look: whether any other screen concatenates these response fields the same way, and how the chosen numeric type renders through toString(). A test should check that each of the eight views, and the earn balance, shows the numeric value's string form followed by the get_asmsct text. It should also check that the views are left untouched when status is false or data is null.